TvProgramsView creates its detach signal and fires it through one-letter methods named `a` on Maybe and on the stored emitter. These do not match the standard RxJava names. The view should use the library's real API, so it compiles against RxJava and reads clearly, while keeping its current detach behaviour.

Today the view builds RecommendationsPresenter with `Maybe.a(...)`, passing a lambda that stores the emitter in `onDetachSub`. In `onDetachedFromWindow` it calls super, then calls `onDetachSub.a(true)` if the handle is non-null. What `a` stands for is unclear from the name alone. The intent, stated in the comments, is to create a Maybe and complete it with `true` when the view detaches. In RxJava that is `Maybe.create` together with `MaybeEmitter.onSuccess`.

I am renaming only, not restructuring. I could replace the emitter-capturing lambda with a subject, but that would change how presenters subscribe, and the same pattern is spread across several views. The null guard and the order (super first, then signal) stay as they are. So a detach before the presenter subscribes still signals nothing.

The other views that use this pattern need the same rename, as does anything else calling these methods as `a`. That includes VodProgressView, FieldSearchView, VodsView, CatchupsView, RecordingsView, TvProgramView and SeriesRecordingFooterViewImpl.

A test should pin down two things. First, after the presenter subscribes, detaching emits `true` to it. Second, detaching before any subscription does not throw.